The DAO method that returns the last task context matching a bizId pattern is misspelled as getLaskTaskContextLikeBizId. That makes it hard to find and easy to mistype next to getLastTaskContext. Callers and tests should use the correctly spelled getLastTaskContextLikeBizId instead.

In JobDaoImpl the method is named getLaskTaskContextLikeBizId. It takes a taskId and a bizId, puts them into a map for the query, and, per its doc comment, follows the same rule as getLastTaskContext: it returns the first row of the like-match, or null when nothing matches. The name is only a typo, so I am renaming it outright rather than keeping a deprecated alias. A lingering alias would keep the misspelling alive in autocomplete.

Because this is a public method, every caller breaks at compile time. That includes DaoImplTest and QuartzManagerTest, which call it in an assertion and in a polling loop. Any mapper statement id or other usages that mirror the old spelling still need a look. The existing tests already pin the behaviour: "4" for bizId "20260101", null for "20260102", and a 12-character bizId for firedByMinute. Only the name changes, so those same assertions remain enough.